The app still depends on an unspecified third-party "Library" that fragments call when their views are destroyed. There is no leak detection at all. We want LeakCanary set up when the application starts. Destroyed fragments such as TrainClickFragment should be watched so that retained objects are caught during development.

Right now KidsApplication builds a Library through LibraryFactory.create(this) in onCreate. It exposes that object through a static accessor that casts getApplicationContext() to KidsApplication. TrainClickFragment calls releaseFragment(this) on it at the end of onDestroyView. That hook does nothing to report fragments that outlive their views. I'll replace the field with a RefWatcher obtained from LeakCanary.install(this). I'll keep the same static-accessor pattern, now named getRefWatcher, so callers swap one line each. Keeping one app-wide watcher is simpler than installing per-activity, and the existing cast comment still holds: the value is null until onCreate runs.

TrainClickFragment's onDestroyView should call watch(this) in place of releaseFragment. Any other callers of getLibraryInstance probably need the same change, and the build dependencies need LeakCanary added. StartTest should assert that getRefWatcher returns non-null once the Robolectric application has started.